When an HTTP DNS answer for a host contains an IPv6 address, the entries listed after it are not resolved to addresses and keep whatever they had before. The host then ends up with fewer usable addresses than the server returned. Every IP in an answer should be resolved whatever comes before it, and a test should cover a host whose list starts with an IPv6 entry.

Today `resolveInetAddresses` in `DnsCombineLogic` stops its loop as soon as `resolveInetAddress` returns true. Per the existing comment, only the getAllByName branch returns true, so the first entry resolved through that branch ends the loop. An answer like "::1" followed by IPv4 entries is probably where that branch gets hit. If so, the later IPv4 entries are never given an inetAddress, and retries and connects have less to work with. I could try to make the return value mean something narrower, but no entry should short-circuit the others, so the simplest fix is to call `resolveInetAddress` for every entry and ignore the boolean.

In the manager test I'll add a "v6.test" entry to the fake server with "::1", "127.0.0.7" and "127.0.0.8". The test should check that a lookup returns all three IPs. Related work in the same area makes `maxRetryTimes` count distinct IPs. It also records the connecting IP as the target so that each refused IP gets its fail count. The OkHttp test checks that a two-IP host is tried once per IP.